When the module XML is generated, the manifest file stays open afterwards, because the streams used to read the manifest and write the updated copy are never closed. This leaks file handles, and on some systems it blocks later edits to the manifest or deleting it. Both the read stream and the write stream should be released every time, including when an error happens.

Right now setMFFromFile builds a Manifest straight from a new FileInputStream, and writeOutManifest passes a new FileOutputStream to updateManifest().write. Neither stream is held in a variable, so nothing ever closes them. The descriptors stay open until garbage collection gets to them, if it does at all. The output stream is also never closed explicitly before addHasNotesPropery works on the same path. I want try-with-resources around both, with the manifest and the write kept inside each block. That closes the stream on success and on exception. The IOException still propagates to the caller, or to writeOutManifest's existing catch. I prefer this to a manual finally because it is shorter and stacks suppressed exceptions correctly.

Other readers of the manifest, such as fixUpManifest, probably need a look for the same leak. A test should run doGenerate on a project that has a manifest.duetmf, then check that no open descriptor of the process, for example under /proc/self/fd, still points at that file. Probably it should also check that a manifest that cannot be read is left in place and not deleted.